ManageActivity picks which management screen to show (update, uninstall, recovery or download) only from its own KEY_TYPE extra. The store's entry links and broadcasts carry the screen choice in a different extra, the AppManager one, so when opened that way the activity ignores the request and falls back to the default screen. It should honour that extra, so users land on the page they asked for.

In onCreate, mType is read with getIntExtra(KEY_TYPE, 0) and then used to choose which fragment the transaction adds. Intents built inside the app set KEY_TYPE. Entry points driven by the store's links and broadcasts probably set the value under CDEConst.APPMANAGER instead, so for them mType stays 0 and the wrong fragment appears. I could map the extra at each sender, but those senders are outside this activity and may not be under my control. Reading both keys here is simpler. I read KEY_TYPE first, then read APPMANAGER using the current mType as its default. The APPMANAGER value wins when it is present, and callers that only send KEY_TYPE keep their current behaviour.

One edge case: if an intent carries both extras with different values, APPMANAGER takes priority. That seems right, since it is the external contract. I assume both extras use the same integer codes for the four screens, and I should check that against CDEConst before relying on it. A test should cover four cases: only KEY_TYPE, only APPMANAGER, both set, and neither set. In each case it should check which fragment gets shown. With neither extra, the activity should fall back to type 0 as it does today.